The main pager adapter is written against fragment classes and members with unclear short names: a base class `q`, a host type `j_2`, an override named `a`, a field `y` read off the fragment, and a lookup called `b`. That makes it hard to tell what the adapter extends, what it overrides, or what its callers must pass in. I want it expressed with the standard androidx fragment and pager types and method names. Its behaviour must stay the same: pages are chosen by the history flag, fragment tags are tracked by position, and pages are found again by tag.

Today the adapter extends `q`, takes a `j_2` host in its constructor and in `getFragmentAt`, and overrides a method `a(ViewGroup, int, Object)`. The comment calls that method the one that removes the page at a position, so it acts as the pager's destroy hook. `instantiateItem` stores `fragment.y` in `titles` under the position, and the comment says that value is the fragment's tag. `getFragmentAt` passes the stored value to `host.b(...)`, which finds the fragment by tag. The logic is sound. The problem is only the vocabulary. The other fragment classes are moving to the real names at the same time, with `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and the lifecycle callbacks, so this adapter has to follow.

I map each piece one to one. The base class becomes `FragmentPagerAdapter`, the host type becomes `FragmentManager`, `a` becomes the `destroyItem` override and still calls super before it drops the tag, `fragment.y` becomes `getTag()`, and `b` becomes `findFragmentByTag`. I don't want to rework the page storage at the same time, for example by switching to a newer pager adapter. The goal is a rename that keeps behaviour, and the constructor still picks `TabPageSource` or `TwoTabPageSource` from `hasHistoryTab`. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in current androidx, so I should check which version the project uses.

Callers that build the adapter or call `getFragmentAt` must now pass a `FragmentManager`, and those call sites still need a look. Positions with no stored tag hand null to `findFragmentByTag`, which should simply give null back, as the comment already says. A test should check that `instantiateItem` records the tag, that `getFragmentAt` returns that same fragment, and that it returns null after `destroyItem`.